TopBar's coin and level update code still reads its labels through getter-method calls, getCoinsLabel() and getLevelLabel(). Elsewhere the top bar's labels are now used as Kotlin properties. This code should use the same property form so it compiles against the current TopBar API and stays consistent.

The coin updater inside TopBar picks the label for animation with topBar.getCoinsLabel(), or sets its text directly the same way when not animating. The level updater sets text through topBar.getLevelLabel(). Other callers, such as the levels-rewards view calling animateNumber on the facebook service's label, now read coinsLabel as a property. That suggests the labels are exposed as Kotlin properties, so the explicit get-calls are out of step and probably won't resolve. I'll switch these three sites to topBar.coinsLabel and topBar.levelLabel. Kotlin's synthetic getter access would also hide the difference if these were Java-style getters, so the property form is the safe common denominator.

Behavior should not change. The same label receives the same formatted text or animation call, and the Integer.parseInt conditions around these sites stay as they are. I still need to check the rest of the project for remaining getCoinsLabel or getLevelLabel callers. A test should confirm that after a coin update the coins label shows RandomUtil.formatNumber(to), and after a level update the level label shows the level number.